In the new design, a live link with a sport filter, such as `ftnpl://live?filter=tennis`, does not open the live overview on that sport's tab, although that is what the link asks for. Lowercase filters like this one should select the matching sport. The live overview tests also skip the guest's path. Today they log the user in before tapping a match's star, so nobody checks that a guest's star leads to the login and that the star works once the user has logged in. Both journeys should be covered by tests against the stub backend.

In Navigation's handling of live links in the new design, the state passed to LiveOverviewContainerFragment.newInstance is "FAVORITE" when the filter is one of favoriteKeys. Otherwise it is the filter string exactly as it came in the link. Elsewhere the overview is opened with uppercase sport names, for example ModuleNavigation.openLiveOverview("FOOTBALL") in the existing test. A link like `ftnpl://live?filter=tennis` therefore hands over "tennis". That probably matches no sport tab, so the overview does not land on tennis. The cause is a case mismatch between how links name a sport and how the overview's state names it.

I want to normalise the filter where the link is parsed: `filter?.uppercase(Locale.ROOT)` in the else branch. The other option is to make the container fragment compare its state with sport keys case-insensitively. But every in-app caller already passes the uppercase form, so fixing the one entry point that does not is smaller and leaves the fragment's contract alone. I use Locale.ROOT so that a device locale with unusual casing rules cannot turn the filter's letters into something that matches no key. The favourites check stays before the uppercasing and still tests the raw filter against favoriteKeys, so that branch behaves as it does now. A missing filter stays null.

For the test, the link should go through the real entry point, Navigation.launchUri, from a running MultiNavigationActivity built with StubApp.launchShell(new = true). It should assert that launchUri returns true, then build the SingleNavigationActivity it started. On that screen it should wait for "Hubert Hurkacz" and confirm "Legia Warszawa" is absent, which shows the tennis tab was selected and not the football one. This needs the stub to serve a live tennis match with that player, and I still have to confirm the stub data provides one. Both activities are torn down in finally blocks so a failure cannot leak into other tests.

The favourites test should start as a guest instead of calling StubApp.login() first. A guest's star tap should start LoginActivity, so I check the shell's next started activity's class name. I then drive that login for real: fill `input_username` and `input_password`, tap `login_confirm_btn`, and wait until UserRepository reports the user as logged in.

Two throttles need care. The star accepts one tap per second, measured on the clock its composition runs on. That is the compose test clock, which idling the main looper does not advance, so I advance compose.mainClock by 1000 after the first tap. The login button also accepts one tap per second, counted from device start, so I idle the main looper for two seconds before clicking it. After login the app offers biometric login. I find that AlertDialog by its title, which is the translation of "biometrics.enable.dialog.title", press its negative button, and wait for the login activity to finish.

Back on the same open overview, the test first confirms there is still no favourites tab. It then taps the star again and waits for the LIVE_TAB_FAVORITE text. That pins down both halves: a guest is sent to log in, and the same screen honours the star afterwards without being reopened. I also update the class comment to describe both journeys.